The message page's logic is spread over several source files in the same module, but its helpers (message type sets, detail lookups, route builders, fetch/merge and delete-confirm logic) are private to whichever file declares them. Code in one file cannot reach helpers declared in another, so the page does not build cleanly, and none of this logic can be unit-tested directly. I want these helpers reachable across the module and from tests, without becoming public API and without changing how any message is fetched, merged, routed or shown.

This file holds much of the message page: the type sets CHURU_TYPES, CUSTOMER_TYPES and STORE_NOTICE_TYPES, plus fetchDetails, mergeDetails and confirmDeleteConversation. It also has the route helpers resolveContractRouteBook, shouldOpenBillRecordPage, putPositive, shopCarRouteParams and clueRouteParams, and the checks shouldStayAlertMessage, shouldSelectBookBeforeNavigate, shouldSelectShopBeforeNavigate and hasShopMessageType. Every one of them is a private top-level declaration, so only this file can see it.

The trouble is that the code calls across files. shopCarRouteParams calls resolveBillRecordFromDetail, resolveBillIdFromDetail and resolveLongFromDetail, and those are private in the sibling message file next to resolveDirectRoute and resolveSystemAlertMessage. A private top-level Kotlin function can't be seen from another file, so these calls can't resolve. The reverse direction probably has the same problem: the sibling file likely uses some of the checks or type sets declared here. That still needs a look when I build, but opening both sides is the straightforward fix.

I am choosing internal visibility instead of merging everything back into one file or copying helpers into each file. Internal keeps the helpers inside the module, so they don't become part of any public surface. It lets both files share one copy of each helper, and it makes pure logic such as mergeDetails, putPositive and the route-param builders callable from unit tests in the same module. Making them public would expose implementation details for no gain. Copying them would let the two copies drift apart.

The edge case I have to watch is name collisions. Private top-level declarations can share a name across files in one package without trouble, but internal ones can't. CONTRACT_TYPES is declared privately in both this file and the sibling, so I leave both private. Making either one internal would clash with the other or shadow it. The same applies to anything else that exists in both files, such as idParams, onDetailClick and buildRouteParams. I also need to check that the putPositive extension on MutableMap doesn't collide with another internal extension of the same signature in the package. Declarations I don't need across files, like CHURU_APPROVAL_TYPES and carRouteParams, stay private. The other changes running alongside this one, such as the NavBar parameter renames on the battery report page and the shop list calling normalizeShopFilterDefaults in receiver form, are separate fixes of the same build-cleanup kind. They don't affect this file.

Behavior must not change. This work only touches visibility, so no bodies are edited. putPositive still drops zero and negative ids. resolveContractRouteBook still returns null for a non-positive bookId. shouldOpenBillRecordPage still returns false without a positive billId. shouldStayAlertMessage still keeps bill notices, daily notices and store notices as alerts.

With the helpers reachable, tests should pin down those exact contracts. putPositive should leave the key out for 0 and for negative values and set it for a positive value. resolveContractRouteBook(0) should return null, and shouldOpenBillRecordPage with billId 0 should return false. shouldStayAlertMessage should return true for a STORE_NOTICE_TYPES item such as DeleteStore. mergeDetails should be checked against its current behavior when old and new lists overlap, so it can't regress later. A compile check of the whole module covers the cross-file calls themselves.